The search screen wires its fourth click target by the raw number 2131230970, both in the activity's click annotation and in its view binding. That literal breaks silently whenever resource ids are regenerated. The target should be referenced through its named resource, R.id.layout_search_01, like the other three.

Right now SearchActivity lists R.id.layout_back, R.id.tv_begin_search and R.id.iv_delete_history in @OnClick, plus the bare integer 2131230970. SearchActivity_ViewBinding looks that view up with Utils.findRequiredView(source, 2131230970, ...). Generated ids can shift between builds, so a hardcoded value can end up pointing at the wrong view or at nothing. findRequiredView would then fail at bind time, or the click would land on an unrelated view. The fix is to use R.id.layout_search_01 in both places. The annotation and the binding have to agree, so I change them together. The class comment no longer needs to call out a "literal id" exception, so I'll trim it.

I'm leaving the field name view2131230970 alone. It's only a stored reference, and renaming it would also touch unbind, which I'd need to check separately. I should confirm that layout_search_01 exists in the search layout. I should also check whether the onViewClicked switch has any case still using the literal. A test should confirm that binding succeeds and that tapping layout_search_01 reaches onViewClicked.